Several integration test classes each carry their own private copies of the same page-reading helpers: the context path, finding a link's target by its text, visible text, heading sections, unescaping, and URL encoding. The copies have drifted apart slightly. These helpers should live in one place that every IT class uses, so that they behave the same everywhere and a fix only has to be made once.

In RefreshIT, CONTEXT is derived from Browser.BASE via URI.getPath. The private link(page, text) builds a regex anchored on CONTEXT plus "/", captures the rest of the href, asserts that a match was found, and replaces &amp; with &. LoginIT matches any href and then strips CONTEXT.length()+1 characters without checking the prefix. ProvisioningIT does the most: it checks the prefix through below() and unescapes all the common entities. ObjectViewsIT even inlines the regex for the clone link. Since each helper is slightly different, a test may pass or fail depending on which copy it happens to use. I'll move the strictest versions into Browser as static members: CONTEXT, link (with the below/unescape behaviour), text, section, enc, assertPage and the others. Each IT class then statically imports what it needs instead of keeping its own copy.

For RefreshIT, this means deleting its CONTEXT and link and its regex imports, and adding static imports of Browser.CONTEXT and Browser.link. refreshing() and OVERVIEW stay as they are. The behaviour change is small. The shared link still returns a path below the context, but it also asserts the context prefix and unescapes more entities, which should not matter for RefreshIT's links. The existing tests are the check: RefreshIT should still pass with the shared helper, and so should LoginIT, ObjectViewsIT and ProvisioningIT.